The schedule-pickup screen reads its navigation arguments from, and navigates onward with, classes whose names are unclear single letters (b1 for the arguments, c1 for the onward directions). Nobody can tell from the code what these types are or which screen they belong to. Other screens have the same problem. They should follow the usual Safe Args convention, with arguments and directions types named after the fragment they serve, so the navigation code reads clearly. Behaviour must not change.

Right now `SchedulePickupFragment` imports `b1` and `c1` from `com.microsoft.clarity.rp`. In `onCreate` it declares `safeArgSchedule: b1 by navArgs()` and then pulls each value inside a try block, where the first failing cast skips the remaining fields. After a successful pickup (`pickupStatus == 1`) it builds `c1.a(orderId, shipmentId, isReturnOrder, isEmbeddedFlow)` and chains `.j`, `.m` and `.k` before navigating. The logic is fine. Only the type names are opaque. I'm pointing the fragment at `SchedulePickupFragmentArgs` and `SchedulePickupFragmentDirections`, which are the names Safe Args would produce. The same treatment is going to `TrackWithoutLoginFragment` and `QuickShipStepThree`. I'm renaming the types themselves instead of adding a typealias or a comment, because `navArgs()` probably finds the static `fromBundle` on the declared class, so that class has to be the real one.

I'm deliberately leaving the member names alone: `n()`, `a()`, `j()`, `m()`, `k()`. Renaming those as well would mean checking every accessor against the nav graph, and I don't want that risk in this change. I still need to confirm that the new arguments class reads the same keys and defaults. Its `fromBundle` also maps the graph's key names (such as `isReturn` to `isReturnOrder`), so arriving through the global action should still fill the fields. I also need to confirm that no other caller still refers to `b1` or `c1`. A test should launch the fragment with a bundle keyed by both naming styles and check that the fields come through. It should also check that a successful pickup navigates with the same order id, shipment id and return flag.